Worker code reaches the console and progress monitor through a patchwork of method names, and the console panel has no clean way to write a progress line that can later be overwritten, or to empty its text. The calls should line up on one consistent set.

The console panel keeps a `secondaryWorker` field typed `SecondaryWorker`, which is only cancelled and cleared in dispose. It can queue sub-task text through `setSubTaskString`, but it has no public entry point for writing a line and recording where it starts. Callers such as the LNC rejection worker then use "replaceLastLineOfConsoleString" to overwrite that line with per-frame updates. Other callers spell the same operations as `invoke`, `dispatch`, `sendCommand` or `writeLineMarkingStart` on the progress monitor. I am settling the first three on `sendToConsole`, and `writeLineMarkingStart` on `setSubTaskString`. The field's type also has to become `ScrollStateWorker` to match the worker assigned elsewhere in the package.

I will add a small wrapper that sends "writeLineToConsoleAndGetStartOfLastLineString" through `sendToConsole`, with zeros and null for the unused arguments. I am not writing to `consoleArea` directly. The reason is that the start marker and any later replace should go through the same command path, so they stay in order. I will also add a method that clears the console by setting `consoleArea` to empty text. It probably needs a check on which thread calls it. LncRejectionWorker calls `ConsolePanel.writeLineMarkingStart` through the class name, while this method is an instance method, so that call site still needs a look. A test should pin down three things: a marked line followed by a replace changes only that line, several replaces in a row keep overwriting the same line, and clearing leaves the text empty.